The word list views fill the same two roles, showing the text being composed and showing the candidate list, but each subclass names these hooks differently, for example `displayComposing`/`displayCandidates` in one and `showChineseAlphabetSpelling`/`setCandidates2` in another. The goal is one consistent pair of names across all views. Behaviour should stay the same, and the views become easier to follow and keep aligned.

Right now `ThreeItemWordListView` overrides `displayComposing(text, isValid)` and `displayCandidates(String[])`. `MultipleItemWordListView` overrides `showChineseAlphabetSpelling(spellingText, lowerCase)` and `setCandidates2(String...)`. These are the same two jobs under four different names, so anyone going between the views has to map them by hand. I will rename both pairs to `updateComposing` and `updateCandidates`. The abstract declarations in `AbsWordListView` and every caller probably need the same rename, and that still needs a look. `@Override` on each method means a missed spot fails at compile time rather than silently adding a new method. The varargs `String...` form in one view and `String[]` in the other both override the same array parameter, so I can leave that difference alone.

I am only renaming here. The second boolean means `isValid` in one view and `lowerCase` in the other, and I keep those parameter names and their handling as they are. Comments that name the old methods also need updating: the note about the pending composing task in `ThreeItemWordListView`, and the visibility note in `MultipleItemHanjaWordListView`. A test should call both hooks through an `AbsWordListView` reference and check that each subclass still shows or hides its composing and candidate views exactly as before. That includes a null or empty candidate array and the horizontal multiple-item type that skips spelling.